The gold-rush bubble counter's builder stores its settings under names that say nothing about what they mean. For example, the coin-max-once value lands in a field called `stepCount`, and the reset time lands in `tag`. A set of alias setters with the configuration names just forwards into these fields. Anyone reading the builder or the counter that consumes it has to trace that mapping by hand, and a wrong pairing is easy to miss. The builder should hold, set and expose each setting under its configuration name, and every value should reach the counter exactly as it does now.

Today `GoldRushBubbleCountCreator.INIT` has seven settings fields: `delayMillis`, `periodMillis`, `maxCount`, `coinsPerStep`, `stepCount`, `maxCoins` and `tag`. Each has a plain setter and getter. Below them sits a block of one-line aliases, marked by a Chinese comment saying the config names used by AppFlavor correspond to the fields above. `setDefaultTimerInterval` forwards to `setDelayMillis` and `setSpeedTimerInterval` to `setPeriodMillis`. `setDefaultAddCount` goes to `setMaxCount`, `setSpeedAddCount` to `setCoinsPerStep`, `setCoinMaxOnce` to `setStepCount`, `setJumpAdDirectlyCoinCount` to `setMaxCoins`, and `setResetTime` to `setTag`. `setRewardAdController` forwards to `setAdController`.

The field names do not describe their contents. `tag` actually holds a reset time, `maxCoins` holds the jump-ad-directly coin count, and `maxCount` holds the default add count. Those names then leak into `BaseBubbleCounter`. Its constructor reads, for example, `getStepCount()` into `coinLimit` and `getMaxCoins()` into `speed`. To check that pairing you have to go through the alias table. The configuration names are the ones that carry meaning, so I want the builder's storage, setters and getters to use them directly.

I could keep the fields as they are and just add the descriptively named getters next to the aliases. That would leave two names for every setting and keep the confusing half in place. Instead I am renaming the fields to `defaultTimerInterval`, `speedTimerInterval`, `defaultAddCount`, `speedAddCount`, `coinMaxOnce`, `jumpAdDirectlyCoinCount` and `resetTime`. I will give them real setters and getters under those names and drop the alias block entirely. The config-name setters keep their exact signatures and return type, so callers that already use them need no change. The old-named setters and getters go away. Net status handling, the context and the `adController` field stay as they are.

The one behavioural surface to watch is `setRewardAdController`. It disappears with the aliases, so any caller using it has to switch to `setAdController`, which already exists and does the same thing. The old-name setters such as `setDelayMillis` or `setTag` also disappear. I still need to search the project for any remaining callers of those, and of the old getters, and update them. Flavor or configuration code is probably where setters are called, so it needs a look.

`BaseBubbleCounter`'s constructor has to read the new getters and keep the same pairing that currently comes out of the alias chain. `coinLimit` comes from `getCoinMaxOnce()` and `defaultLimit` from `getDefaultAddCount()`. `loggedInLimit` comes from `getSpeedAddCount()`, `defaultDelay` from `getDefaultTimerInterval()` and `loggedInDelay` from `getSpeedTimerInterval()`. `speed` comes from `getJumpAdDirectlyCoinCount()` and `coolingTime` from `getResetTime()`. Keeping this pairing is what makes the rename behaviour-neutral. Some of those destination names, like `speed` holding the jump-ad coin count, still read oddly. Renaming them is a separate step, and I will leave them alone here.

A test should build an `INIT` with a distinct value for every setting through the config-name setters. It should then assert that each getter returns its own value, so no two settings get crossed. It should also construct a concrete `BaseBubbleCounter` subclass and check that each of `coinLimit`, `defaultLimit`, `loggedInLimit`, `defaultDelay`, `loggedInDelay`, `speed` and `coolingTime` matches the value that reached it before. Using distinct values per field is the key: a swapped pairing between two int fields or two long fields would still compile and would only show up that way.